The pattern view keeps its grid of touch rectangles and the selected cell indices in raw, untyped lists. Every place that reads them, in the activities, the drawing code and the tests, has to cast each element to Rect or unbox it to Integer by hand. This is noisy, and a wrong element type only shows up at run time. The collections should carry their element types, so callers read them directly and the compiler checks them.

In MazeActivity the touch handling loops over mazeView.cells and casts each element with (Rect) before calling contains. In the ACTION_MOVE branch it also checks whether cell i is already selected by casting selected.get(j) to Integer and calling intValue(). The cause is in PatternView, where cells and selected are declared as plain List. The fix is to declare them as List<Rect> and List<Integer>. Once that is done, the casts here are redundant, and so is the Rect import in this file. The same cleanup applies in LockScreenActivity, in PatternView's drawing code, in BitmapGalleryView's frameRects, and in the test helpers that read cells. Declaring the lists with their element types is better than keeping the casts, because the compiler then rejects bad inserts.

One edge case needs care. Comparing int i with selected.get(j) now auto-unboxes the Integer, so it is still a numeric comparison and not a reference comparison. Behaviour should not change: the same cells get hit and the same duplicates get skipped. The existing tests that draw patterns by touching cell centres should still pass, and that pins this down.